The toast shown before the pay retry in HotelOrderSubmitter is built from bare numbers for its duration and gravity, and a comment has to explain what they mean. The same goes for the invoice "更新生效" toast. Both should read clearly at the call site so later edits stay correct, with no change in behaviour.

In the pay-retry path, HotelOrderSubmitter builds a Toast with duration 0, sets its gravity to 17 and offsets of 0, 0, shows it, and then posts payRetryTask with a 2000 ms delay. A comment is the only thing that says 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. That is fragile: someone changing the duration or position has to trust the comment. I'll use the named constants directly, which means importing android.view.Gravity, and then the comment can go. The values are the same, so the toast still shows briefly and centered, and the retry timing doesn't change.

InvoiceController also passes 0 to Toast.makeText, so I'll switch that to Toast.LENGTH_SHORT too. Other magic toast arguments in the project probably exist and still need a look. Since behaviour is identical, the useful check is just that each toast still appears short and, in the submitter, centered.